The member-check activity uses bare numbers where the platform already has named values. Its preferences are opened with mode 0, and a comment is needed to say that means private. The permission-flow version checks compare against 23. A reader has to know or look up what these numbers mean. The goal is for the code to state its intent directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now CheckMemeberActivity calls getSharedPreferences("PREF_CHECK_MEMBER", 0), with a comment explaining that 0 is MODE_PRIVATE. In the permission result handling it guards shouldShowRequestPermissionRationale and the re-request inside the dialog's onClick with Build.VERSION.SDK_INT >= 23. Both numbers are correct. They are just opaque. I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, so I can drop the comment. I'll replace 23 with Build.VERSION_CODES.M, which equals 23. I'm keeping the >= comparison as it is, and the guarded logic, including the never-ask-again behaviour, stays untouched. I'm swapping literals for their platform constants instead of adding local constants, because the framework names are what readers recognise. The same approach is being applied elsewhere: PackageManager.PERMISSION_GRANTED, InputMethodManager.SHOW_IMPLICIT and Color.WHITE.

Nothing else in this file needs to move. The preferences name string stays the same, so stored data such as NOT_MEMBER is still found. There is no new behaviour to test. A reasonable check is that a guest with NOT_MEMBER set is still redirected to GuestDashboardActivity. Another is that on API 23 and above, denying a permission with rationale available still shows the dialog and re-requests all three permissions.